Several tests dig out the detail screen's row of picture thumbnails with the same long chain of casts and child lookups starting from R.id.h_list. The chain is copied across test classes. It is hard to read, and a change to the gallery panel's layout would mean fixing every copy. The tests should reach the thumbnails in one shared way.

Today MapPicturesReviewsTest repeats the lookup in two tests, picturesPageInWithoutLosingThePlace and aPictureOnTheSecondPageOpensAtItsIndex. DetailTest's thumbnailsOpenThePicturesAtTheirIndex repeats it too. Each one finds R.id.h_list, takes child 0, takes child 0 again, and casts every step to ViewGroup. The nesting reflects how the horizontal list lays out its content, which the tests shouldn't each need to know. I'll put the chain in a package-private static helper on DetailTest, which already has shared helpers such as openFirst and text that MapPicturesReviewsTest calls. A plain method there avoids a new utility class, and it documents what the chain stands for: the thumbnail row in the gallery panel.

The helper returns exactly what the inline code returned, so the assertions stay the same. Those are the 12 thumbnails and clicking index 1 or 11 here, and 2 thumbnails in DetailTest. If the cast chain fails, it fails the same way it did before. While I'm in these files I'll also wrap the over-long javadoc in HomeTest and the long comparison in BizPictureGalleryActivity, without changing behaviour.